Muting a story's source from a section page does not reliably update the page. The mute is saved and synced, but afterwards some stories from the muted source can stay visible, or the wrong view gets replaced. Every story from the muted source domain on the visible page should be swapped for the "source muted" message, so the user sees at once that the mute took effect.

In SectionFragment, when an item is muted, the code walks each group's items to find the matching index j. It then takes the view to remove with page.getChildAt(j) and looks it up in page.itemViews. That assumes the page's children are in the same order as the items. The assumption probably holds for the first replacement, but once one item view has been swapped for the muted message, the child order changes. For a source with several stories on the page, the later lookups then hit the wrong child, so some stories stay on screen. page.itemViews keeps the items' order, so indexing it with j picks the right view every time. That is a smaller fix than rebuilding the children order or re-laying out the page. I'll leave a comment saying why.

The existing MuteSourceDomainChangeTest only checks the user state and the server sync. I'll extend it. It first waits until the first item's title is rendered. After the mute it reads the page texts and checks two things: the source_muted_message string appears, and no title from a story with the muted sourceDomain is still shown. That catches the case where more than one story from the same source is on the page.